The filter group keys are written as raw numbers in several places: 101 for muscle group, 102 for equipment, 103 for category and 104 for difficulty. They appear wherever the master-list chooser is opened and wherever filter results are read back in CreateWorkoutActivity. Nothing ties the numbers at each end together, so a typo or a later renumbering can quietly break filters. Every place should refer to the groups by meaningful names from one shared definition.

Right now CreateWorkoutActivity reads the filter result map using bare integer keys: filtersWithId[101], [103], [104] and [102], each cast to SparseBooleanArrayParcelable. The only thing explaining them is a comment. The literals 101 to 104 are passed to MasterListDialogFragment.newInstance in CreateWorkoutFragment, and 102 to 104 are passed in CreateExercise. The opening side and the reading side have to agree, but nothing enforces that. One wrong digit would yield null from the map, and the non-null cast would then throw, which the comment already warns about.

I'll use the named constants on Constants in the utils package: MUSCLE_GROUP, EQUIPMENT, CATEGORY and DIFFICULTY. I'll import Constants into each file and replace every literal. I'm not introducing an enum or changing the map's key type, because the dialog factory and the filter map both take plain integers. That keeps the change purely textual, with no difference in behaviour.

Constants needs checking to confirm these members hold exactly 101–104 with the mapping above. If any value differs, stored selections would land under the wrong group. FilterActivity probably builds the map it returns with the same numbers, and it still needs a look, along with any other caller, so that both sides share the definitions. A test should assert the four constant values and that each group's selections come back under its own key.